In the product line dialog, when a seller enters a full discount in one of the five discount fields, the other four fields are disabled, which is intended. But if the seller then corrects that field to a smaller discount, the other fields stay disabled. The only way to apply a combination of discounts is to close the dialog and start again. Once the full discount is withdrawn from the field that caused the lock, the other four fields should become editable again.

Separately, two database cursors opened while the product is being loaded are never closed. They should be released once they have been read.

Each of the five discount inputs has its own TextWatcher: discountInput1, discountInput2, discountInput3, codeEdit (which acts as the fourth discount) and discountInput5. When a watcher sees a full discount, it disables the other four fields and, for bonus lines (isBonus or itemType == 1), sets tipo to "Producto Duplicado | REGALO". In its else branch, it rebuilds infoCli through HelperApp.buildDiscountKey and sets tipo back to "Producto Duplicado". Nothing in that else branch re-enables the fields the first branch disabled, so the lock is one-way for as long as the dialog is open.

The obvious fix is to call setEnabled(true) on the other four fields in every else branch, but I don't want to do that blindly. The else branch runs on every non-full value in a field, not only when a full discount is withdrawn. Some of these fields may also be disabled for reasons other than this lock, and I'd need to check the rest of the dialog setup to be sure. Re-enabling without a guard could turn on a field that some other rule turned off. It could also let one watcher undo a lock that a different field owns.

So I'll record which field caused the lock. I'll add a local final int[] named lockedBy, set to 0 next to where dec4, dec5 and dec6 are reset. It needs to be a one-element array because the anonymous TextWatchers can only capture effectively final locals, and a plain int couldn't be written to from inside them. Each watcher sets lockedBy[0] to its own number (1 to 5) when it disables the others. In its else branch, it re-enables the other four only if lockedBy[0] still holds its number, and it resets lockedBy[0] to 0 when it does. Each watcher re-enables exactly the set it disabled. For example, field 4 (codeEdit) restores discountInput1, discountInput2, discountInput3 and discountInput5. Because lockedBy is created fresh each time this setup code runs, a new dialog starts unlocked, matching how the dec fields are reset.

Edge cases: while one field holds the lock the others are disabled, so a user can't normally trigger a second lock. If text is ever set on a disabled field from code, its watcher still fires. The ownership check means that watcher can't unlock anything it didn't lock. Entering a full discount again in the owning field simply locks again. Clearing the field counts as a non-full value and unlocks, as long as the else branch handles empty text, which I should confirm. The tipo label handling stays as it is.

While I'm here I'll fix the cursor leaks in the product loading code. The cursor x, walked with the do/while over moveToNext, is never closed. I'll close it after the loop with a null check, since it may be null at that point. The cc1 cursor, which is only probed with moveToFirst and getString(3), gets a close() call right after the block that uses it. Nothing else in the file needs to change for either fix.

A test should open the dialog on a product and enter a full discount in field 2. It should check that fields 1, 3, 4 and 5 are disabled, then change field 2 to a partial value and check that all four are enabled again. It should repeat this for each of the five fields, especially codeEdit, since its set of fields differs. It should also check that a bonus line's tipo text toggles between the REGALO and plain labels. Finally, it should confirm that reopening the dialog starts with every field enabled.